The recommendation model factory, and its sibling model factories in the DI module package, depend on opaque types `e_2` and `k` from a package `d.a`. Those names say nothing about what they do, and they do not line up with the dependency-injection library the rest of the wiring expects. The factories should implement and use the library's standard factory and precondition types, and their behavior should stay as it is today.

Today RecomModule_ProvideModelFactory implements `e_2<RecomContract.IRecomModel>`. Its `create` method returns that same type. On each `get()` it calls `module.provideModel(apiServiceProvider.get())` and passes the result through `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `e_2` and `k` is unclear from their names. In practice they act as the factory interface and the null-check helper. I am pointing the factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding local wrapper types, because the code already follows the generated-factory shape that those types describe. The null-check message, the per-call `ApiService` draw, and the lack of caching stay as they are.

The same substitution applies to the Plan, Profile, Message, Recharge, ReadBook and Login factories and probably to others as well. Components or callers that store the result of `create` under the old `e_2` type still need a look, since its return type changes to `Factory`. A test should confirm that `get()` still throws with that exact message when `provideModel` returns null. It should also confirm that two `get()` calls each pull a new `ApiService` from the provider.